The collect list fragment (fans, analysts, followed members) and several sibling fragments are written against base-class methods with opaque one-letter names: b for arguments, d and e for lifecycle steps, a for creating the view and starting activities, c for the hosting activity. Nobody can tell which lifecycle step each override hooks into, and they sit apart from the other pull-to-refresh lists. The fragments should use the standard Android Fragment API names, and the collect list should share the common pull-refresh list base with the other lists. Paging, deleting, the empty view and item navigation must keep working as they do now.

Today CollectListFragment extends RefreshListFragment. It stores its "type" and an optional "id" through fragment.b(args) and reads them back in d(Bundle) via b().getString and b().getInt("id", -1). In e(Bundle) it calls pullRefreshList.autoRefresh(true, 500L). It builds its list, footer and empty view in a(LayoutInflater, ViewGroup, Bundle). Wherever a Context is needed it passes c(): the callbacks, the adapter, the TextViews, the Intents and the dialog. It opens detail screens with a(intent). These names are unclear, and they hide which hook is meant. From the order of use, d behaves like onCreate, e like onActivityCreated, a like onCreateView or startActivity depending on its arguments, b like setArguments or getArguments, and c like getActivity.

My plan is to rename each override and call to its standard Fragment name: setArguments, getArguments, onCreate, onActivityCreated, onCreateView, getActivity and startActivity. I also want to move the class onto PullRefreshListFragment, the base that AnnouncementListFragment is moving to as well. That base keeps the list in a field named pullRefreshList, which CollectListFragment already uses. The field name already matches, so onCreateView and onActivityCreated need no other edits. I could keep RefreshListFragment and only rename the methods, but then the pull-to-refresh lists would keep drifting across separate bases. AnnouncementListFragment already has to rename its refreshList field to fit, so one shared base seems better. Before switching, I still need to check that PullRefreshListFragment declares pullRefreshList with the PullToRefreshListView type and anything else this class relies on.

Behaviour should stay the same. The default of -1 for a missing "id" in getArguments().getInt("id", -1) must remain, because the newInstance overload that takes only a type leaves id unset. The autoRefresh delay of 500L stays. The empty-view text per type and the gray text colour stay, read through getActivity().getResources(). The item-click branches still choose RecommenderActivity for "analyst" and GeniusActivity for "fans" or "member". One thing I am not fixing here: when the type is none of these, intent stays null and is still passed to startActivity. That should get its own look.

On edge cases, getArguments() returns null if the fragment is ever created without one of the newInstance factories. That was equally true with b(), so the rename adds no new risk. The callbacks receive getActivity() when they are created, in loadCollectList and deleteItem. If a response arrives after the fragment detaches, the callbacks still hold that activity reference. That existed before too, and the callbacks probably guard against it, but I should confirm. The dialog in the long-press path also needs a live activity.

Other code has to change with this. CollectViewPointFragment, WeiboListFragment and AnnouncementListFragment move to the same standard names in the same pass. In CollectViewPointFragment, d() used as a resources accessor becomes getResources(). WeiboListFragment moves from BaseFragment to BaseTrackedFragment. The remaining fragments and the base classes need the same treatment, otherwise overrides under the old names will no longer match any method on the new bases. I will search the project for leftover calls to b(), c() and the lifecycle letters.

A test should pin down the following. newInstance(type) yields "type" in the arguments with userId resolving to -1. newInstance(type, id) preserves the id. onActivityCreated triggers autoRefresh(true, 500L) on pullRefreshList. Clicking an item with type "analyst" starts RecommenderActivity, and clicking one with type "fans" or "member" starts GeniusActivity, each with the item's id as the "id" extra.